Chat status values are hard-coded numbers scattered across the user and voice managers. 0 means no mic and no VPM, 1 means holding the mic, and 2 means in a VPM. They appear both when the status is written to the cache layer and when it is read back, and their meaning is only explained in comments. This makes the code hard to read and easy to get wrong, since a reader has to remember what each byte means. Give the three states named values that every writer and reader uses, without changing any behavior or return codes.

Today UserManager writes chat status through cacheLayer.changeUserChatStatus with literal bytes. When a get-mic message arrives, the holder gets (byte) 1 and the releasing user gets (byte) 0. Put-mic sets the releasing user to 0. Starting a VPM sets both participants to 2. Quitting a VPM sets the quitting user and the other party to 0. The method that gathers users currently on the mic compares getChatState() to 1. VoiceManager reads the same values: its switch lets state 0 record and returns 10039 for 1, 10040 for 2, and 10255 otherwise. The cancel and finish paths only touch the file stream when the state is 0.

Nothing is broken. The problem is that the meaning of 0, 1 and 2 lives only in comments like "Only chat state 0 may record". If a writer and a reader ever disagree about a number, nothing catches it. The natural fix is to define the three states once, on User, since that is where getChatState lives. Then both managers can refer to User.CHAT_STATUS_NONE, User.CHAT_STATUS_MIC and User.CHAT_STATUS_VPM. An enum would be more type-safe, but changeUserChatStatus takes a byte and the value probably goes through the cache layer as a byte. The VoiceManager switch also needs compile-time constants in its case labels, so static final byte constants are the least disruptive choice.

The constants must keep exactly the same numeric values, and they must be byte constant expressions. That way the calls to changeUserChatStatus still compile without casts and the switch cases stay legal. The 10255 default branch keeps covering any unexpected value, so behavior for odd states does not change. The mic-list comparison widens byte to int just as the literal comparison did, so it behaves the same. I won't touch the surrounding flow, such as the nick translation and the UserNotFoundException handling.

Besides User (which gets the constants) and the two managers, I should search the project for any other getChatState comparisons or changeUserChatStatus calls that still use literals. The cache layer implementation, or anything that serializes the status, probably deserves a look too. The existing comments in VoiceManager still say "state 0"; they remain accurate, but could now point to the named state.

Tests should pin down the mapping itself: the none, mic and VPM constants equal 0, 1 and 2. They should also confirm that the record start returns 0 in the none state, 10039 on the mic and 10040 in a VPM. The get-mic, put-mic, VPM start and VPM quit handlers should leave users in the expected states. The on-mic user list should include exactly the users in the mic state.